In the brightness option's checked listener, the local variable holding the binding's setLowestCheckBox is named lowestSwitch, although it refers to a checkbox. The name misleads anyone reading the permission fallback path. It should match the view it holds, with no change in behaviour.

When the host lacks the write-settings permission, the listener reads the shared static VelviRoFragment.views. It takes setLowestCheckBox from it, or null if there is no binding, and unchecks that view. That re-enters the listener with false, which stores false. Then it moves on to host2. The local is typed CompoundButton but named lowestSwitch, so a reader could think a switch is being toggled. The same cleanup is going on elsewhere. ToggleClickListener gets checked and firstTime, SliderListener gets opacityUpdater, and CallbackAdapter gets task and queued.

I only rename the local to lowestCheckBox. I leave its CompoundButton type, the null handling and the setChecked(false) call alone. Narrowing the type to CheckBox would be a real change, and it would depend on the binding's declared field type, which still needs a look. The rename is local, so no other code needs updating. Tests that already cover the behaviour should keep passing. The one worth pinning down is that, without the permission, the checkbox ends up unchecked and false is stored.